The Robolectric-driven start harness never brings up the app's declared content providers, but a real device creates them as the app starts. Any step or screen that depends on a provider therefore fails or behaves differently in this harness. The harness should register them the way the system would.

Start currently sets up the environment before running the steps. It turns on the NFC system feature on the shadow package manager and puts a fixed ANDROID_ID into secure settings, then opens the link and shows the "start" screen. Robolectric creates the Application but does not instantiate the manifest's providers. Code that queries its own authority through the content resolver, or a library that initializes itself from a provider, probably gets nothing back.

I could hard-code a Robolectric.setupContentProvider call for each provider, but that drifts whenever the manifest changes. Instead I read the app's own package info with GET_PROVIDERS and set up every entry by class name and authority. The providers array can be null, so I need a safe call there. Class.forName needs an unchecked cast to Class<ContentProvider>. This has to run before open() so the first screen already sees the providers. A provider with several semicolon-separated authorities probably needs a closer look. A test should check that a declared authority resolves through app.contentResolver once start-up finishes.